Several storage tests reach their screens through side doors a user never has. The backup test starts the backup screen directly and fires its handlers by id. The set list import search is opened by calling the store group helper directly. Searches are triggered without pressing a visible button. So these tests can pass even when the menus, rows and buttons people use are missing, hidden or wired wrongly. They should walk the real route: dashboard, menus, visible buttons, named rows. They should also check that a new backup appears under its given name and that the cloud restore row opens a cloud screen.

Right now backupWritesAndRestores builds BackupActivity itself with Robolectric and calls accepts(2131297991) on it. It then clicks the positive button of the latest InputDialog, picks the first list row, taps the shown 2131297489 control and confirms. searchSetListFile and cloudLoginShowsShopWhenUnpaid open the import search through openFrom with StoreGroupUtils.openStoreGroup(d, StoreGroup.SET_LIST). Both searches, the set list one and the video one, fire their search handler through accepts instead of tapping anything. accepts jumps straight into the handler, so it proves nothing about whether a control exists or can be seen. Calling openStoreGroup directly skips the store's menu entirely.

For the backup path, I start from the dashboard that Jobs.dashboard() returns and call accepts(2131296563), the entry that leads to backup. I idle the looper and take the started BackupActivity with Jobs.next. Inside the backup screen I use Jobs.tap on the File menu id 2131297994 and Jobs.pick on 2131297991, the New row. I type "Before tour" into the name dialog's textInput and confirm. Then I assert that the list shows that name, which is a stronger check than confirming blind. The numeric ids are unclear on their own, so the comments should say what each one is for. Backup sits behind the BACKUP feature, so the test needs the paid tier while it runs. I register that state at the start and put it back to Blocked in a finally block, clearing pro.tier, so later tests still see an unpaid user. Without that reset, tests such as cloudLoginShowsShopWhenUnpaid would probably break depending on test order.

I also want to check the "Restore from cloud" row. It has no id I would rather rely on, and a user finds it by its text. So I add a helper, pickRow, that clicks R.id.overflow_menu and reads the list from Jobs.shownPopupList(). It clicks the row whose MenuItem title matches the text. The cloud screen might be a login or an explorer, so the assertion only checks that the next started activity's class sits under de.bravitro.droid.cloud. After that check, the existing restore steps run as before.

For the import search I add openImportSearch. It opens the set list store via open(2131298117, true), taps the File menu and picks the Import file row 2131297709, then takes the started activity. This only works if the store's search row really opens the group's search. StoreModel needs a startSearch that calls openStoreGroup, and the lone-search menu entry should use the importFile string so the row reads correctly. Opening the store leaves tocCompact changed, so I set it back to false for the next test. The backup New row also depends on BackupManager2 reporting supportsNewItem, which needs a look.

Both searches should tap the shown search control through shownView on the decor view. For the set list search that is 2131298044, and for the video search it is R.id.search. That way a hidden button fails the test. The StoreGroupUtils import then goes unused in this file.

The tests should pin down several things. The backup screen must be reachable from the dashboard. A named backup must be listed under its name. The cloud row must start a cloud activity. A restored backup must bring back the "kept" setting. The import search must be reachable from the store's File menu and must find Gig.scstl after tapping Search. The existing cloud-login-shop test should keep passing through the new route.